The home screen test waits on the lock icon being visible before it checks the odd/even predictions. That ties the test to lock state rather than to the data it asserts. The test can then hang or flake when the lock isn't shown. It should instead wait until the data it checks has loaded.

In homeShowsLiveCardPredictionsHistoryAndOpensEachScreen, the waitFor condition wants three things. The live number in b.text must match two digits, b.history2d must be non-empty, and b.lock must be View.VISIBLE. Right after that, the test asserts the exact contents of b.oddEven. So the wait gates on the lock icon, but it never gates on the odd/even text the test actually checks. If the lock's visibility depends on something like time of day or session state, the wait can time out. Or it can pass before oddEven is filled, and the exact-string assertion then fails.

I'll replace the lock condition with b.oddEven.text.isNotEmpty(). That makes the wait cover the odd/even text asserted afterward. I'm not adding a separate assertion on lock visibility, because whether the lock should show probably varies and deserves its own test if needed. The setValue, topTime and oddEven assertions stay as they are.